When the harness settles a screen that was started for a result through AIR's activity, it delivers onActivityResult straight away. The activity never gets the stop, restart and start that Android sends while another screen covers it and after that screen closes. Code that reacts to onStart, such as reconnecting, therefore goes untested. The returned intent also lets resultExtras override the started intent's own extras. The harness should follow real lifecycle order, and the screen's own extras should take precedence.

In settle(), when a started screen answers and the caller turns out to be AIR's activity, the code calls AndroidActivityWrapper.GetAndroidActivityWrapper().onActivityResult directly with a data intent built as new Intent(started.intent).putExtras(resultExtras). On a device, the calling activity is stopped while the result screen shows. When that screen closes, it gets onRestart and onStart, and then the result. Skipping those steps hides ordering bugs. For example, GameHelper.onStart now has to return early when mExpectingResolution is set, so it does not call connect() before the resolution's result arrives. Without that lifecycle in the harness, this guard is never exercised.

I will get the wrapper once and send onActivityStateChanged with STOPPED, RESTARTED and STARTED before onActivityResult. I am keeping these steps inside the AIR-caller branch. When the caller is an app activity reached through an intent sender, the path goes through shadowOf(caller).callOnActivityResult, and I am leaving that one unchanged. To make the screen's own extras win, I will add started.intent's extras again after resultExtras, so that matching keys keep the values from started.intent. The doc comment should describe both behaviours. A test should check that the wrapper sees STOPPED, RESTARTED, STARTED and then the result, in that order. It should also check that a GameHelper awaiting a resolution does not connect in onStart, and that a key present in both the started intent and resultExtras keeps the started intent's value.